The AI-creation form has tests for the name, account name, greeting and voice settings, but nothing covers giving the new AI a picture. The path where a user taps "Change Icon", picks an image from the gallery, crops it and then creates the AI is untested. A regression there would go unnoticed. I want a job-level test that walks through that flow: pick, crop, see the icon applied (the Remove option appears), submit. It should then confirm that the AI account saved on the backend belongs to the signed-in user and has a non-empty image URL.

CreateAiJobsTest drives the form through AppDriver helpers like openForm, type, tap and shown, then checks the fake backend store. Today those helpers only work at the Compose level. Choosing an icon leaves Compose: tapping Change Icon starts a gallery picker for a result, and the chosen image is then sent to the CanHub cropper, also for a result. Compose test APIs cannot answer those. To fake them I need the running activity, and AppDriver keeps its ActivityScenario in a private `started` field. I will make that field internal so the test can call onActivity on it. I prefer this to adding a special helper to AppDriver, because only this test needs it for now.

Inside onActivity, Robolectric's shadowOf(activity) gives me nextStartedActivityForResult. I answer it with receiveResult. The first answer is RESULT_OK with an Intent whose data is a file Uri for a small red PNG. I write that PNG to the cache dir with Bitmap.compress. Next I call compose.waitForIdle, so the app can react and launch the cropper. Only then do I take the next started activity. I answer the cropper with a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT, using the same file as both the original and the cropped Uri. The rects and arrays in it can be empty, because the app probably only reads the Uri. That should be checked.

Decoding and compressing a real bitmap needs the native graphics mode in Robolectric, so the test is annotated with @GraphicsMode(NATIVE). The order matters. If I answer before the picker has been started, nextStartedActivityForResult would be null and the test would fail on a null.

The assertions have to show that the icon reached the form and then the server. Seeing the Remove text means the form took the icon. After pressing done, I wait up to 30 seconds for an AI account whose creatorUuid matches the signed-in user. Then I assert that exactly one exists and that its imageUrl is not empty. That pins down the upload-and-save step, not just the local preview.